The registration screen no longer lines up with the rest of the project. Its calls for the hotel list, the department and sub-department lists, the verification code and the registration itself use method names the API client no longer offers. The phone-number check and the debug logging it relies on also use old names. The screen needs to call these under their current names so it builds and behaves as before. Other activities, such as contacts and notice detail, are being brought in line the same way, and registration should not be the one left behind.

Right now RegisterActivity drives registration in steps. It loads hotels for the group from ToastUtil.getGroupId, then departments for the chosen hotel, then sub-departments level by level. It validates the phone, sends a verification code with type "01" (the countdown on btnCode starts before the request goes out), and finally submits name, phone, code, sex, hotelId, subDepId and groupId. Each request is enqueued with its own callback and tracked through addCall. The trouble is only in the names it reaches for. It asks ApiClient.getApi() for getHotelList, getDepList, getSubDepList, sendValidCode and register, and it calls ToastUtil.isPhoneNumber. The other activities are moving to the API's current method names, for example getOftenContactGroup, getHotelGroup and getPublishDetail, so this screen has to follow.

The fix is to point each call at the matching current method. The hotel list becomes findHotelList and departments become getHotelDepartments. Sub-departments become getSubDepartments, still with the empty first argument. The code request becomes getIdentifyingCode, still with "01", and registration becomes regist. Both phone checks, the one before registering and the one before sending a code, become ToastUtil.isMobileNumber. The debug line in the sub-level removal loop currently goes through d_2.a from b.b.a, and it is unclear what that class is. It should log through lib.log.core.Logger.log, which is what ContactsSubActivity is switching to. I am not adding wrapper methods that keep the old names, because the rest of the project is converging on the new names, and aliases would just leave two vocabularies.

The arguments, their order and the callbacks stay exactly as they are. That matters most for regist, which takes seven string-ish parameters, so I need to check in the API interface that its parameter order is still name, phone, code, sex, hotelId, subDepId, groupId. Otherwise the fields will go to the wrong places without any error. I should also check that isMobileNumber accepts and rejects the same inputs isPhoneNumber did. If it is stricter or looser, the phoneWrong toast will fire differently, so I should look at its body.

The remaining references to the old names elsewhere in the project probably need the same treatment, and the build will flag them. A test should pin down a few things. Each step of the flow should hit the intended endpoint with unchanged arguments. The code request should still carry "01" and start the countdown only after both phone checks pass. An invalid number should still stop both the code request and registration with the phoneWrong toast.